When a saved height is reloaded, the profile screen labels centimetres with the misspelt "Centrimeters". Inch heights show a single tick, which reads as feet, so 68 looks like 68 feet. Both should read correctly: "Centimeters", and inches marked with a double tick.

In ProfileFragment, when HeightUnitPref is stored, a value of 0 sets tvheightUnit to "Centrimeters" and shows the bare number in EdHeight. A value of 1 sets "Inches" and appends a single apostrophe to the stored height. The single mark is the usual symbol for feet, and the comment above the block already writes heights like 5'10''. So an inch value appended with one mark contradicts its own unit. The fix is to correct the spelling and append two apostrophes for inches. Only these literals need to change. The feet/inches branch, where a stored 0 shows an empty field, stays as it is.

The test should store HEIGHT 68 with HEIGHTUNIT 1, start the app, and check that edheight reads "68''". It should then store 173 with unit 0 and check that heightunit reads "Centimeters". Other code that parses or writes EdHeight may assume the old single mark and probably still needs a look.